The factory classes in this package implement local provider interfaces named Provider2 and Provider7 rather than the standard Dagger and javax.inject types. Because of that, they cannot be used wherever a real Dagger Factory or javax.inject.Provider is expected. StringLookupFunctionFactory should be a proper Dagger factory that accepts standard providers, in line with the other factories in the package.

StringLookupFunctionFactory implements Provider2 and keeps two Provider7 fields, lazyStringMapperProvider and defaultLookupProvider. Its get() builds a new StringLookupFunction on every call. It does this by casting each provider's get() result to LazyStringMapper and DefaultLookup and passing both to newInstance. The local Provider2 and Provider7 types probably only mirror dagger.internal.Factory and javax.inject.Provider, but they are not interchangeable with them. That blocks wiring this factory into generated component code that expects the real types.

I'll switch the class to implement dagger.internal.Factory and type the fields, the constructor and create() as javax.inject.Provider, adding the two imports. This is the same conversion the sibling factories (StorageFactory2, ClientFactory2, ForwardingSinkFactory and others) are getting. The body of get() stays untouched, and so do the casts and the per-call construction. The @Override marker comment gets updated to name Factory. I also need to check that nothing still constructs this factory with Provider7 instances. Once Provider2 and Provider7 are no longer used, I can consider deleting them. A test should pin down that create() with standard providers yields a Factory whose get() returns a fresh StringLookupFunction each time, built from the current provider values.